The Home tab tests carry their own teardown that clears the static theme settings holder after every test, so the next test starts in the day theme. This looks like duplicated housekeeping in one test class. I want it gone, along with its now-unused imports, while each test still starts from a clean day theme.

HomeTest extends AppTest and has an @After method, dayTheme, that uses ReflectionHelpers.setStaticField to null out ThemeSettingsHelper's sThemeSettingsHelper. Its comment says that the theme, like other process-wide state, lives in a static and has to be cleared so each test behaves like a fresh process. My working assumption is that this reset is already done for all subclasses, probably in AppTest or somewhere else in the test setup. If so, the per-class hook only repeats it. I still need to confirm that before deleting it, because if nothing else clears the field, a test that switches to night mode would leak that theme into later tests.

Once that is confirmed, I remove the method along with the imports for ThemeSettingsHelper and org.junit.After, which nothing else in the class uses. ReflectionHelpers stays imported, since other code probably still uses it. As a check, I would run a test that toggles the theme, then a Home test, and verify the second one renders in the day theme.